The recomposition lambda for the deletion banner, BoxedContentLambda, is typed against short, unclear names: app.function.Function2, de.a_2, x0.o_2, x0.d_2.Y and Pd.Unit.a. That makes it hard to read and review next to the rest of the Compose and Kotlin code. It should be written against the real Compose runtime and Kotlin types, the way its sibling lambdas in the package are being updated. It must still replay DeletionBanner with the same captured arguments and the same changed-flag handling.

BoxedContentLambda captures every argument of BannerKt.DeletionBanner: the tag, durationMillis, alignment, spacing, delayMillis, enabled, a content callback, and the changed and extra ints. Its two-argument invoke casts the first argument to a composer, reads the second as an Integer and ignores it, then calls DeletionBanner. It passes changed with bit 0 forced on through x0.d_2.Y, passes extra as it is, and returns a unit singleton. None of the names it uses tell a reader what they are: app.function.Function2, de.a_2, x0.o_2, x0.d_2.Y and Pd.Unit.a.

The other recomposition lambdas in the package are moving to kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and I am mapping this class the same way. The content field and constructor parameter become Function0, the cast becomes Composer, the flag update becomes updateChangedFlags(changed | 1), and the return value becomes Unit.INSTANCE. This class already overrides invoke, so unlike FullTextFieldContent and SettingsSwitchContent there is no h method to rename. I am keeping the OR with 1 on changed and leaving extra untouched, because that is what decides whether the replayed call is forced to recompose.

BannerKt.DeletionBanner probably needs its parameter types checked so that a Function0 content and a Composer are accepted. The call site that builds this lambda still needs a look as well. A test should confirm that invoke passes every captured argument in the same order, that it passes changed with bit 0 set through updateChangedFlags and extra unchanged, and that it returns Unit.INSTANCE.